The icon badges on the status info card, and the matching badges and rounded surfaces on the other cards, are clipped through an unclear shape helper, `x.e_2`. They should use Compose's standard rounded-corner shape support directly. Then every card's badges and buttons get their shape from one well-known source and stay visually consistent.

In `StatusInfoCard`, the badge modifier builds a 44-size box. It clips that box with `x.e_2.a`, then paints a background of `containerColor` at 0.12 alpha. The comment calls the badge round. The shape comes from an unclear helper, not from `androidx.compose.foundation.shape.RoundedCornerShapeKt`. Other cards use the same helper in the same way: `VideoClassCard`, `StudyMaterialCard2`, `AcademicProgressCard`, `UserCardContentLambda` and `JoiningPersonCard`. Several of them also call it with a corner size, such as `x.e_2.a(8f)` and `x.e_2.a(6)`.

I'll move all of them to `RoundedCornerShapeKt`, taking the shared `.a` instance for the badge clips and `.a(...)` for sized corners. Where a local variable was typed `x.d_2`, it becomes `RoundedCornerShape`. I'm not keeping the helper as a thin alias, because that would leave two paths to the same shape. Any remaining users of `x.e_2` still need a check. A check should confirm that the 44 badge still renders as a circle with the faint tint, and that the 8 and 6 corner radii are unchanged.